The content row presenter no longer fits the shared helpers it depends on. The navigation, image-loading and focus utilities, the icon item model and the click-listener interface have all been reworked. This presenter still calls them through the old style, with explicit instance and bit-mask placeholder arguments, and uses names and packages that have moved. As a result it does not line up with its sibling presenters and likely will not build.

It should use the current helpers the way the other presenters now do. What users see must not change: focus scaling, image choice, default-focus handling and where each kind of card navigates.

Today the presenter's bind logic attaches a focus listener to every card and then dispatches on the item's class. The classes are ClickableItem, IconItem, Recommend, Column, a rebo item and Detail. For each one it loads an image and wires a click handler. Many helper calls are written in the long form: the helper's INSTANCE is passed as the first argument, then placeholder values, then an int mask and a trailing null. Examples are loadImageWithDefaults, loadNullableWithDefaults, setFocusStateWithDefaults, openColumnWithDefaults and openProgramWithDefaults. The mask 4 on the image loads means the third parameter falls back to its default. The mask 28 on the focus call means the third to fifth parameters fall back.

The helpers now expose plain calls. The sibling presenters have already moved over. ReboPresenter uses loadResource and loadNullable with an explicit 0. RecommendColumnPresenter uses applyFocusScale with 1.1f and R.drawable.item_focus_bg, and calls Navigator.INSTANCE.openColumn for both the single-id and the parent-ids case. I want this presenter to match them. IconItem now comes from the model package and exposes getPageCode rather than getType. The listener method is onItemClick rather than onAction. The base presenter's default-focus hook is setFocusView rather than onTabSelected. Several Navigator entry points carry new names: openDetailItem, openPersonItem, openRecommendItem, openPage19, openHomeTab, and the three-argument openColumn that replaces openSubColumn.

I could keep a thin local shim that forwards the old names, but that would leave this one file different from its siblings. It would also hide the mask arithmetic. I'd rather write out the values the defaults stood for. I'm assuming 1.1f and R.drawable.item_focus_bg are what the old focus defaults resolved to, since the sibling presenter uses exactly those values. The trailing 0 and the placeholder 0 on the image loads should probably be checked against the helper signatures, so the visible placeholder or radius doesn't shift. The program call keeps the videoIndex argument null, which matches what mask 8 produced.

The edge cases have to survive as they are. A ClickableItem or IconItem with a null URL loads its local resource, and otherwise the URL wins. For the rebo item, only an image_hori that is exactly an empty string falls back to image_vert. A null image_hori still goes to loadNullable. A column id of "0" takes the special route. A null or blank parent id list opens the column by id alone. Otherwise the parent ids and the column id go together. A rebo program id of "0" goes to the list page. A missing listener drops the IconItem click. Default-focus registration happens only when the tag is non-null and either the icon's page code is -13 or Recommend.isDefaultFocus is true. I'll update the tag's Javadoc to say "page code" and "register for the default focus" so it describes the new hook accurately.

One thing I need to confirm is that openHomeTab and openPage19 lead to the same screens that openAllColumns and openReboList did. The names differ, and if the targets differ, that would be a behaviour change rather than a rename. The comment says the rebo rule mirrors ReboPresenter.onClick, so that presenter should route the same way. Some Navigator page methods are also becoming static. Calls through INSTANCE should still resolve for them, but it's worth a look.

Tests should pin down several things. The column routing needs cases for id "0", blank parent ids and non-blank parent ids. The rebo routing needs a case for program id "0", and the image choice needs the empty, null and normal values of image_hori. Default focus should register only with a tag present and the qualifying page code or flag. The IconItem click should reach onItemClick on the listener, and with no listener nothing should happen.